The presenter bindings across many screens pass `b.c.a.k.b_2.LOCAL` as the presenter type, an unclear name that hides what it means. Every binding, including the send-success screen, should use the library's own `PresenterType.LOCAL`, so the bindings read clearly and refer to one shared type consistently.

Right now the send-success provider's `PresenterBinding` passes `b.c.a.k.b_2.LOCAL` as the second argument to the `b.c.a.k.a` constructor, next to the "presenter" tag and `TxInfoPresenter::class.java`. The same pattern repeats in most binding classes, some through a direct `b_2` import. The name says nothing about its purpose. `com.arellomobile.mvp.presenter.PresenterType` already exists, and several Java files import it. So I refer to `PresenterType.LOCAL` directly rather than aliasing or renaming `b_2`. I still need to confirm that the `b.c.a.k.a` constructor accepts a `PresenterType` in that position.

In this Kotlin file I add the `PresenterType` import and change only that argument. The extra-reading logic in `b(activity)`, including the requirement that memo be present, stays as it is. Files that imported `b_2` lose that import. Once every use is gone, `b_2` is probably dead. A build that compiles all providers is the real check, and a test can confirm the send-success binding still builds a `TxInfoPresenter` with the LOCAL type.